Games have no way to open the community screen through the NPAccount facade, though notices, web pages and the show-today page are reachable there. Add a community entry point that reports banner taps landing in the game, the close, and any failure to open.

NPAccount is a thin facade. Each screen method, such as showBatchNotice, forwards the activity and listeners to a board singleton, here NXBoardManager. The community already has NXPCommunityManager and NXPCommunityDialog, but the facade has no method that reaches them. I add showCommunity(activity, bannerClickListener, closeListener, failedListener) and have it hand everything to NXPCommunityManager.getInstance().showCommunity unchanged. All three listeners are @Nullable, so the manager probably has to handle nulls itself. I keep the facade free of logic, as the other methods are.

The dialog should open full screen. So NXPCommunityDialog.newInstance puts ToyDialogThemeFullScreen into its arguments bundle. ExampleGame gets a showCommunity job. A test should pin down three banner routes. A THREAD banner opens that thread's URL under the community server base. A META banner hands its linkValue to the game's banner listener. A WEB_LINK banner opens NXPWebDialog while the community dialog stays added.